Timber is imported under a different alias in almost every file. This one uses LoggerHolder, and others use a_2, b_2 or Logger. Someone reading RemoteRepository cannot tell that LoggerHolder.logger.debug() is a Timber call. Searching the project for Timber usage also misses these sites. I want every file, including this repository and the other remote repositories, the notification read handler and the day-close summary screen, to refer to Timber by its own name. Nothing the app logs, or when it logs it, should change. The point is readability and being able to find the logging calls.

RemoteRepository imports timber.log.Timber as LoggerHolder. On the cache-failure path of seven request methods it builds a debug trace request and calls LoggerHolder.logger.debug() before sendDebugTrace. The file also defines two private extensions at the bottom. LoggerHolder.Forest.logger simply returns this, and LoggerHolder.Forest.debug() calls d("Sending debug trace"). So the call resolves to Timber's companion Forest and writes one debug line.

The problem is only the name. LoggerHolder suggests a project class that holds a logger, not the Timber library. Other files use a_2, b_2 and Logger for the same import, and two of them alias Timber.Forest rather than Timber. Nothing about the logging is broken. It is just hard to read and hard to search for. I could choose one shared alias and use it everywhere. But the library's own name is what any reader expects, and it needs no explanation, so I am dropping the alias completely.

In this file that means importing timber.log.Timber directly and writing Timber.logger.debug() at the seven call sites. The extension receivers become Timber.Forest. Timber.logger still resolves through the companion object, just as LoggerHolder.logger did, so the message and the call order stay the same. I still need to check that nothing else in the file is called Timber, so the plain import does not collide with it. I am leaving the other alias, ApiClientProvider as RepositoryDependencies, alone. The same goes for the other small private helpers such as ScreenEventBus.hide and FailureListener.report. Changing them would widen the scope past the logger.

The same rename has to happen in the other files: the notification read handler, FallbackApiRepository, ApiRepository, QueryRepository and DayCloseSummaryFragment. In FallbackApiRepository the old alias pointed at Timber.Forest, so its extension receiver has to be written out as Timber.Forest. Writing plain Timber there would not be the same type. Other files probably carry the same pattern as well. I will search the whole project for both "timber.log.Timber as" and "Timber.Forest as" rather than trust the files I already know about.

A test should pin down that behaviour stays the same. It would plant a recording Timber tree and drive a request down the cache-failure path. Then it would assert that one debug entry reading "Sending debug trace" is logged before the trace goes out. A compile of every touched module matters just as much, because a missed alias only shows up as an unresolved reference.